Callers launch CommentPlayVideoActivity through `start2` and DetailsImageActivity through `start7`. These numbered names say nothing about what the methods do, and they make call sites hard to read. The launchers should be reachable under the plain name `start`, with every caller updated, and behaviour should stay the same.

The detail activity, RichCommentItemAdapter, RichMediaDetailFragment and TestCommentAdapter all play a video full screen the same way. Each builds the `dataVideo` observables, attaches them to the card and calls `CommentPlayVideoActivity.start2`. Opening an image builds a shared-element `ActivityOptionsCompat`, using the position string as the transition name, and calls `DetailsImageActivity.start7`. The numeric suffixes are unclear and carry no meaning. I want every caller to use `start` with the same arguments.

This only works if each class has no other `start` overload whose signature clashes with these, so I still need to check both classes before renaming. Every call site has to change together, including the fully qualified one in TestCommentAdapter, probably along with more callers elsewhere. The compiler will catch any caller I miss. Nothing new needs a test. The existing launch paths should still open the player and still run the shared-element image transition.